The toast dialogs and other screens refer to resources through per-type generated classes such as R$id and R$layout, imported one by one from each module's package. That style is unusual, noisy and breaks easily whenever resource classes are generated in the standard way. The code should use the normal nested R class (R.id, R.layout, and so on) so it builds and reads like ordinary Android code.

Right now CommonToastImageTextDialog imports R$id and R$layout from com.taobao.movie.android.bricks. It uses R$layout.common_toast_image_text_dialog in makeToast, and R$id.common_toast_text and R$id.common_toast_image in onCreateView. These are the inner classes of R named by their binary form. Java source should refer to them as nested members of R, so I replace the two imports with a single import of com.taobao.movie.android.bricks.R and write R.layout and R.id at each use. The resource names do not change, so the toast inflates the same layout and finds the same views. The surgeon dispatch branches and the null checks on textView also stay as they are.

The same pattern is in other files, so a fix to this one file alone is not enough. CommonToastTextDialog, TppBannerView (damai R), SchedulePageFragment and CinemaInPageItem (trade R, covering color, drawable, font, id, layout and string) need the same treatment. Each file should keep importing R from the module it already used, so no reference moves to a different package's resources. Probably other files use this pattern too and still need a sweep. A compile of each module checks it. A quick UI check that the image-text toast shows its text and image shows the lookups still resolve.